The desktop-list loading code uses raw types throughout. The status map is an untyped HashMap, and the RxJava loader and consumers take Object and cast it. This hides what flows through the chain and makes mistakes easy. The goal is typed, readable code that behaves exactly as before.

Today the view model creates a raw HashMap named status. It passes the map to VmListLoader, which records each VmData's id against its position in vmList, and to VmStateUpdater, which looks up that position to copy name, state, power and IP fields onto the row. Nothing in the types says the map is Integer to Integer. Both classes implement raw Function and Consumer, so every apply/accept starts by casting Object and copying fields into locals. The name "status" also doesn't describe what the map holds.

I'll declare the map as HashMap<Integer, Integer> and call it vmIndexMap, matching the field name in the helpers. I'll also give VmListLoader, VmStateUpdater, VmErrorConsumer and the other consumers proper generic parameters so the casts and explicit boxing go away. The null check for ids missing from the loaded list has to stay. Behaviour must not change: the same errorCode values (0, -1, -5, -6), the same vm_count write, and the same index mapping. A test should confirm the state updates still land on the right rows.